The dispatch code uses unclear names. The serial executor type is `l0_2`, its "run the next queued task" method is `a()`, and the error path calls an opaque logger `z0.m_2.d`. Readers cannot tell what these do. The code should read clearly without any change in behaviour.

In `DispatchRunnable.run`, kind 0 casts `target` to `l0_2`, runs the task, and calls `executor.a()` in a finally block so the next queued task is scheduled even if this one throws. From that usage, `l0_2` is a serial executor and `a()` moves its queue forward. So I'm renaming them to `SerialExecutor` and `scheduleNext()` and updating the comment to match. The `ExoPlaybackException` catch passes a tag, a message and the exception to `z0.m_2.d`, which matches an error-level log call. I'm pointing it at `androidx.media3.common.util.Log.e` instead, though I still need to confirm that `z0.m_2.d` really logs at error level with the same arguments.

This is a rename only. The try/finally order and the exception propagating must stay exactly as they are. The class declaration, the method and every other caller of `l0_2`/`a()` have to change at the same time, or the build breaks. A test should check that when a task throws, `scheduleNext` still runs and the exception still reaches the caller.